The auth-code helpers across the auth fragments are named as if they send a code, e.g. sendSmsCode, sendEmailCode, sendEmailAuthCode and requestEmailAuthCode. In fact they verify a code the user has already typed. Some parameters are misleadingly named too, such as phoneNum, view, text, email or phone, when they hold that typed code. Rename these helpers and parameters so the names match what the code actually does. That way readers stop confusing verification with requesting a new code.

In PersonalInfoBasicFragment, sendSmsCode reads the trimmed phone field and calls ApiClient2's verifyAccount with the typed code. sendEmailCode reads the trimmed email field and hands the code to ApiClient2 in the same way. Both are fed from SmartAuthCodeTextWatcher callbacks. The SMS path goes through onAuthCodeReady. The email path goes through an onAuthCodeRetry override whose parameter is called phoneNum even though it carries the email auth code. Nothing here sends a code, so the "send" names are simply wrong. The same pattern shows up in DunsContactInformationFragment, BusinessContactInformationFragment, PersonalOverseasAuthBasicInfoFragment and PersonalInfoPerfectAuthFragment, and two of the doc comments there already say "verifies".

I'll rename the helpers to verify-prefixed names: verifySmsCode and verifyEmailCode here, and verifyEmailAuthCode and verifySmsAuthCode elsewhere. I'll also rename the code-carrying parameters to authCode, and I won't touch bodies or signatures beyond that. Some of these methods are package-private, so the external callers must follow. ValidationCodeListener calls the Duns fragment and EmailCodeListener calls the business fragment, and both need updating or the build breaks. Behaviour is unchanged, so no new test is needed. It is still worth checking that existing tests or reflective references to the old names are updated, and that each watcher still routes to the matching SMS or email verification.